The task that enables the Camera2 API, and its sibling tasks that disable or restore it or copy a backup over build.prop, are tied to opaque internal types with unclear names such as d_2, c_2 and b_2.a_2. Each progress message is sent by casting the callback to one concrete emitter class and calling single-letter methods. This makes the code hard to read. It also breaks if any other emitter is passed in. These tasks should be plain RxJava observable sources. They should report progress and completion through the standard emitter calls, with the same messages in the same order.

Today EnableApiTask implements d_2 and does its work in a method named a that takes a c_2. Every progress update casts that argument to b_2.a_2 and calls e with a localized string. The final step calls b on the same cast object. From how it is used, e is "emit next value" and b is "complete", and the class comment says as much. Nothing in the types says so, though. The cast is repeated at every call site, seventeen times, across the Android O branch and the older-SDK branch.

The real problem is the cast. The task only works if the caller hands it exactly that emitter class. If the subscribing side ever wraps the emitter, or a test supplies its own, each e call fails with a ClassCastException instead of reporting progress. The opaque names also hide the fact that this is simply an observable source of String messages. That is why the surrounding task classes read so poorly.

The sibling classes suggest a middle path. They cast once into a local like emitterImpl and call it from there. That is tidier, but it still depends on the concrete emitter. I want EnableApiTask to implement io.reactivex's ObservableOnSubscribe<String> directly. The entry point becomes subscribe(ObservableEmitter<String>), and the calls become onNext and onComplete on the interface itself, with no cast at all. The type parameter is String because every message is a getString result, sometimes with status text appended. CopyBuildPropAction emits Boolean.TRUE, so it becomes ObservableOnSubscribe<Boolean>. Camera2ApiEnableTask and RestoreCamera2ApiTask get the same String treatment, so all these tasks share one shape.

Behaviour must not shift while doing this. The messages, their order, the one-second sleeps and where onComplete fires stay exactly as they are. On O and newer, onComplete comes after the write-back block. On older SDKs it comes just before the early return inside the scan loop. Failures still surface by throwing from subscribe: the IOException built from the remount result, and the no-root path that the comments say ends in an error. An exception thrown there should reach the subscriber's onError. I also need to keep the setprop results reported through statusText without stopping the task, as the comment promises.

Beyond these files, I need to look at every place these tasks are turned into observables, probably Observable.create calls. Those callers and their observers must agree on the new generic types. I also need to check whether the d.a types are still referenced anywhere once the tasks no longer use them. Those imports go away here, and in CopyBuildPropAction the fully qualified d.a names go too. The io.reactivex dependency has to be available to the build.

For tests, root and /system are not available in a unit test, but the emitter contract can still be pinned down. Subscribing a TestObserver to Observable.create(new EnableApiTask(context)) on a device without root should show the first progress string as the first onNext and then an error, not a completion. Where a rooted environment or a faked shell is available, the test should check the full ordered sequence of progress strings and exactly one onComplete. For CopyBuildPropAction, a successful copy should produce a single TRUE value followed by completion. A failing copy should produce an error whose message includes the copy command.